When a downloaded theme package fails to decompress, the theme manager logs the error but still reports success, both to the async download listener and from the synchronous path. The corrupt download gets deleted, yet callers think the theme installed. Removing a theme also leaves its directory behind. Failures should be reported accurately and theme removal should be complete.

Right now, in the download callback, an exception from FMFileUtils.decompressionZipFile is only logged. Execution then falls through to file.delete() and the normal listener notification, so the caller gets a success signal for a theme that never unpacked. The synchronous path has the same flaw. It logs, deletes packageFile and returns false, which probably means "no error" there. The fix is to delete the archive and report failure inside each catch block. For the listener that is onFailure(51), and I should still check that 51 is the code callers expect for a bad package. The sync method returns true. I return early in both so the success path can't run afterward. I'm not moving the delete into a finally block, because the success branch needs to keep its own flow.

In the removal code, when theme is a directory, only its files get deleted and the folder itself stays. I'll call theme.delete() after the loop as well. That only works if the directory has no subfolders, which still needs a look. I'll also mark instance volatile so the lazily initialized singleton publishes safely. Tests should pin down that a corrupt zip produces a failure callback and a true return, that the archive is gone in both cases, and that the theme directory no longer exists after removal.